The claimed-reward dialog still casts its binding to the old generated LotteryClaimedDialogBinding type. Other screens now use hand-maintained binding bases, so the dialog should use the shared lottery-result binding. Its breathing animation on the amount must keep working, and it must stay non-cancellable.

Right now CountdownDialog's onCreate loads R.anim.breath_anim and starts it on amountTv, after casting getBinding() to LotteryClaimedDialogBinding. It then calls setCancelable(false). The binding implementation, LotteryClaimedDialogBindingImpl, is moving to extend LotteryResultBinding in the app.binding package. LotteryResultBinding exposes amountTv as a public final TextView. So the cast to the old type no longer matches the class hierarchy. The old import also points at a type other code is moving away from, the same way the inner-mail and exclusive-deposit dialogs are being switched over.

The smallest fix is to swap the import and the cast target to LotteryResultBinding. The animation line and setCancelable(false) stay as they are. I'd rather cast to the abstract base than to the Impl, because that keeps the dialog tied to the shared contract and not to one concrete class. I still need to check whether any other references to LotteryClaimedDialogBinding remain. A test should show that onCreate runs without a ClassCastException, that the animation starts on amountTv, and that the dialog stays non-cancellable.